On the password reset and password change screens, a phone number typed or pasted with leading or trailing spaces goes to the server as is. The account lookup can then fail even though the number is correct. Surrounding whitespace in the phone number should be ignored.

In RegsiteActivity, two request paths end with different toasts. One shows qty_chongzhi_success and the other shows qty_password_change_success, so they are probably password reset and password change. Both already pass the verification code through textStringTrim(). The phone number, though, goes through textString(), so any surrounding whitespace from a keyboard or a paste reaches the server untouched. A phone number with a stray space likely won't match the stored account, and the user gets a confusing failure.

The fix is to switch loginPhone to textStringTrim() in both calls, the same way the code field is handled. The password arguments stay on textString() on purpose, because spaces can be real characters in a password and trimming them would change the credential. Internal spaces in the phone number are left alone. Only the ends are trimmed. Other places that read loginPhone, such as sending the verification code or registration, should still be checked for the same problem. A test should enter " 13800000000 " and confirm the request carries the trimmed number while the password is unchanged.